Two problems in the video picker. Recorded video does not reliably come out at high quality, even though the code tries to ask the camera app for better quality. And when saving a thumbnail bitmap fails, callers still get back a File that may be missing or half-written. Failures should be visible, and recordings should be high quality.

The capture intent puts MediaStore.EXTRA_VIDEO_QUALITY as 0.8, which is a double. Camera apps probably read this extra as an int where 0 means low and 1 means high, so a double is likely ignored and the default quality is used. The comment suggests someone thought it was a 0–1 scale. I'll pass the int 1 to ask for high quality. The duration limit of 30 stays as it is.

In saveBitmapToFileSystem, pictureFile is assigned before the stream is opened and written. So when the stream or compress throws, including the null-bitmap case, the catch block only logs and the method still returns that File. I'll clear pictureFile in the catch so that any failure returns null, and I'll update the doc comment to say so. The finally block still closes the stream. Callers that use the result need checking for null handling, since they may assume it is always non-null. A test should pin down that a null bitmap returns null and that a valid bitmap returns an existing, non-empty file.